When a cached response is saved to disk, the generated save method writes the cache field's current value to ComRedisHelper instead of the data it was handed. The stored entry can be stale or null and not match the response that was just fetched. The generated code should persist exactly the data passed to the save method.

The builder generates a private method named "saveToDisk_" plus the cache field name. Inside the generated subscriber body, it checks ComRedisHelper.getComSubject() for null and then calls putObj with LinkCallHelper.getRequestCacheKey(call). The value it passes to putObj is the name from getCacheFiledName, formatted straight into the string. So at runtime it reads the class's cache field rather than the method's own input. If that field is assigned only after the save is scheduled, or is shared across calls, the wrong object gets written. The generated method should pass its `data` argument instead.

I'll hardcode `data` in the code string. That also lets me drop the String.format and the now-unused cacheFiledName local. I still need to check that the parameter the builder declares for this method is really named `data`, and that it is visible inside the inner anonymous block, which probably means declaring it final. A test of the generated source should confirm that putObj receives `data` and that the code still compiles.